Several player screens each carry their own private copy of the code that reads the saved repeat mode when a playlist is loaded or expanded. The copies already differ in shape, and one even adds its own default helper, so they could easily drift apart. Every screen should read the saved repeat mode one way, with OFF when nothing valid is stored.

In this activity, both the load and expand paths call a private getSavedRepeatMode. It opens the SharedPreferences named "com.mivorio.dev5592.app509392.SoundBoardActivity" in MODE_PRIVATE and reads "REPEAT_MODE". It turns the name into a Playlist.RepeatMode with valueOf and falls back to OFF when the value is missing or valueOf throws IllegalArgumentException. Podcast36003, Podcast15766, Podcast15754, Podcast15750 and Podcast33027 each hold a near-identical copy. Podcast15754 routes its fallback through a separate getRepeatModeDefault that also returns OFF. The logic is the same everywhere, only the layout differs. That duplication is the problem: a fix to one copy would not reach the others.

I will delete each private copy and have every call site use a single getStoredRepeatMode. It should live somewhere all these activities can reach, probably the MivorioActivity base class. Whether every one of these classes really extends it, Podcast15766 included, still needs a check. I could make one copy a public static helper, but an inherited instance method fits better, because getSharedPreferences needs a Context. The shared method must keep the same preferences name, key and OFF fallback, or users would lose their saved mode. A test should pin down three cases: a missing key gives OFF, an unrecognised stored name gives OFF, and each valid RepeatMode name comes back unchanged. The shuffle-mode lookups stay per class.